Pulling down to refresh the home screen asks the server for the switcher notice (the newest winner's goods) twice, so the reply is handled twice and the traffic is wasted. A refresh should ask once each for the goods, the recent draws and the notice. The home test should pin this down. It should also cover parts of the home screen that nothing checks today: a banner that links to a web page should open that page in the browser, and the category, search and share shortcuts should each open their screen.

The refresh listener's onPullDownToRefresh calls fragment.loadSwitchers(), resets the page to 1, and then sends three requests through serverDao.ServerRequestCallback: goodsParams, recentParams and switcherParams. Its comment says three requests go out together. loadSwitchers probably already sends the switcher request itself, so the notice is asked for twice. Both replies reach the shared requestListener, which tells them apart by JUDGEMETHOD, so the notice is most likely processed twice.

I could drop the loadSwitchers() call and keep the explicit send. I would rather keep loadSwitchers() and drop the explicit switcherParams send, because loadSwitchers is the fragment's own entry point for the switcher. It may do more than send the request, which I still need to check, and keeping it means the first load and the refresh go through one path. The comment then needs to say that two requests go out here and that the switcher already went with loadSwitchers.

The test records the request count, calls pullDown on the homescrollview, and waits until exactly three more requests have arrived. It then idles a little longer, so a late duplicate would still be counted. It asserts that HOME-SWITCHER appears once among the new requests and that the total is three. While I'm in this test I'll extend it. The banner count becomes 3, on the assumption that the fixture gains a link banner. The ViewPager may not have a child view for the third page yet, so I take it through the adapter's instantiateItem and click it, then expect an ACTION_VIEW intent for the banner's URL. The fenlei, search and share shortcuts should open ClassifyActivity, SearchActivity and ShareOrderActivity, with no extras.